The price-alert currency list builder, like several other Compose list builders, refers to Compose types by short, unclear names. It types the lazy list state as `a1`, the content padding as `w2`, and compares remembered values against `Composer.a.b`. That makes the code hard to read and review. Anyone touching it has to guess what each type is. The builder should use the readable Compose names (LazyListState, PaddingValues, and the composer's empty sentinel) so its intent is obvious. Its behaviour should stay exactly the same.

Today the builder keeps a `$lazyState` field and constructor parameter typed as `androidx.compose.foundation.lazy.a1`. It builds a bottom-only padding of 10 through `r2.b(0.0F, 0.0F, 0.0F, 10.0F, 7)` into a local typed `w2`. It recreates the remembered `CurrencyListItems` when something changed or when `rememberedValue()` equals `Composer.a.b`. None of that is wrong at runtime, but the names say nothing. The surrounding comments already describe these things as the list state, the padding and the "nothing remembered yet" case.

I'll retype the field and constructor parameter as `LazyListState` and the padding local as `PaddingValues`. I'll also swap the sentinel comparison for `Composer.Companion.getEmpty()`. I'll leave the call that produces the padding (`r2.b`) and the `k3.c` modifier alone, because renaming those would go further than this cleanup. The other list builders, such as the dashboard, market, contacts and earn ones, get the same retyping. Anyone constructing `PriceAlertItemsBuilder` needs a look to make sure they now pass a `LazyListState`. It probably already is one, so nothing more than the declared type should move.

The remember logic has to stay the same. The `invalid` flag still combines the changed checks on the currencies, the click callback and the item. The builder is recreated only when `invalid` is true or on the empty sentinel. A test should pin down that the content lambda is reused across recompositions with unchanged inputs and rebuilt when `onItemClick` or the item changes. It should also confirm that only bottom padding of 10dp is applied.